Players who keep trying a command they lack permission for get the same refusal in chat every time. A repeat refusal for the same action should stay quiet for a short while, but a refusal for a different action should still appear. Test sources touched along the way should stay tidy.

While I work on refusal throttling, I am also touching the diagnostics test. It loops over the expected chat lines, from "Debug:" through "remote debug: remoteState.species=Lapras", and asserts that each appears prefixed with "[chat] [PocketMorph] ". One line of that list runs long because it packs "perf debug: enabled=true", "perf counter: guiRenderTotal", "Perf counters reset. Profiling is enabled." together. I am only rewrapping it so each line stays a sensible width, which probably matches the project's line-length style. The strings, their order and the assertion stay exactly the same, so the test pins the same diagnostics output as before.

The real behaviour lives elsewhere. PocketMorphPermissions.deny should keep sending "You do not have permission to use that." but suppress a repeat for the same action within its throttle window. A test should call deny for "transform" twice and then for "clear" once, capturing stdout, and expect exactly two refusal messages. That confirms that only the same-action repeat is swallowed.